Network code is being moved onto Volley's readable API names. The request call sites still pass a bare 0 as the HTTP method argument to GsonRequest, so readers have to guess that it means GET. The method should be stated by its named constant so intent is clear and stays correct.

The auto-suggest search in AutoSuggestActivity builds a GsonRequest with the keyword URL, AutoSuggestResponse.class, a ResponseHandler with id 3, and then a literal 0 as the method argument before the empty cookie string. That 0 is probably Volley's GET value, but nothing at the call site says so, and it would break quietly if the argument order or meaning ever changed. Now that GsonRequest extends com.android.volley.Request, I can name the method directly as Request.Method.GET.

I am choosing the Volley constant over a local constant or a new GsonRequest overload. The constant is the library's own name for the value, and the constructor signature stays as it is. The request should behave the same as before, because the constant should equal the old 0. I still need to confirm that the constructor passes the value straight through to Request.

The same replacement belongs in the MainActivity requests for login, registration and the menu. Every other GsonRequest caller should get a look too.

A test should check that the auto-suggest request reports GET from getMethod() and that the URL still encodes spaces as '+'.